In LeaderInstructionDetailActivity, initView casts every findViewById result to TextView or RecyclerView by hand. The casts are redundant now that findViewById is generic, and lint flags them. The view lookups should be cleaned up with no change in behavior, so the file reads cleanly and stops producing warnings.

Right now initView binds tv_title, tv_content and recyclerView with explicit casts such as (TextView) and (RecyclerView) on each findViewById call. Since the generic form of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and show up as redundant-cast warnings. The fix is to drop the casts and let inference do the work. I am not switching to view binding or another injection approach: that would touch layouts and build setup for a purely cosmetic cleanup.

Behavior stays identical. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at assignment, as it is today. The GridLayoutManager and ProjectDetailAdapter setup below is unchanged. This probably relies on the compile SDK being 26 or later, which I still need to confirm. No new test is needed; a build and launching the screen are enough.